The history item actions screen decides what to do in onTaskStarted and onTaskSucceeded by switching on bare task numbers, 70 for the cancellation charge and 116 for the booking link. Those numbers must equal the ones the model passes when it starts each task, but nothing ties them together, so a renumbering or a typo would silently break the progress dialog and the result handling. The screen should refer to these tasks by clear, shared names that cannot drift apart from the model.

Right now HistoryItemActionsFragment shows the progress dialog when taskKey is 116 or 70. In onTaskSucceeded it casts the result to CancelBookingResponse for 70 and to BookingLinkResponse for 116. These codes only work because JobHistoryModel passes the same literals when it builds each ActiveModelTask. ActiveBookingsListFragment already carries a comment warning that its local 70 "must match" the model, which shows how fragile this is. If the codes get out of step, a listener can cast a result to the wrong response type, or the dialog may never be shown or dismissed. I'm pointing the model and all listeners at one set of named constants in the app's C class, C.tasks.GET_CANCELLATION_CHARGE and C.tasks.LOAD_BOOKING_LINK. HistoryActionMenuFragment, ActiveBookingsListFragment and JobHistoryModel change the same way, and activity result codes move to C.results. A separate private constant in each fragment would only repeat the drift risk the comment describes.

The switch labels need compile-time constants, so these must be static final ints. I also have to keep the values at 70 and 116, because other code still needs a look and may use the literals. Behaviour should not change at all: same dialog calls, same casts, same branches. A test should check that GET_CANCELLATION_CHARGE and LOAD_BOOKING_LINK keep those values. It should also check that a succeeded cancellation-charge task dismisses the dialog and treats the result as a CancelBookingResponse.